The search-result mappers accept a bare Int for the requested page and page size and wrap them themselves. Meanwhile the delegation layer is moving to typed Page, PageSize and CategoryId parameters and a nullable sorting. The mappers should take those typed page values too, so callers cannot swap the two numbers and the types stay consistent from the caller down to the result.

Today toProductListPageEither and toSearch on SearchResult take requestedPage and requestedPageSize as Int. They wrap the page into Page(requestedPage) for Pagination. When the backend's pageSize is null they fall back to the requested size. toProductListPageEither also uses that effective size to round pageCount up with ceil. The delegation methods getProductsForCategory and getSearchForQuery now receive Page and PageSize and only unwrap them with .value where the connector needs Int. The full-query search passes Page(1) and PageSize(20). It would be odd to unwrap there only to rewrap here, and an Int pair lets page and size be swapped silently.

I'm changing both mappers to take Page and PageSize. The requested page goes straight into Pagination. The size fallback reads requestedPageSize.value, because the backend's Int pageSize still wins and the result is still rebuilt as PageSize(actualPageSize). Behaviour should not change: the page count formula and toSearch's totalPages, which is still set from totalCount, stay as they are. Any other caller of these mappers probably still passes Ints and needs a look. A test should pin down three things: the requested Page is reported as-is, a null backend pageSize falls back to the requested PageSize, and a non-null backend size overrides it in both pagination and the rounded-up page count.